The connectivity check that gates the profile edit screens (bio, name, email and phone number) lives under a name, h_2, that says nothing about what it does. Anyone reading the dispatch code has to look it up to learn that it decides between applying the edit and showing an offline toast. Give the check a descriptive name, keep its behaviour exactly as it is, and update every call site.

In DispatchLambda, each profile edit branch gets its fragment, reads networkUtil (or calls y0() in the EditNameFragment case), and then calls Bf.h_2.a with the ConnectivityManager that s2.b_2.g fetches under the "connectivity" key. Only a reported connection lets the profile change go through. Otherwise a toast appears. The name h_2 tells the reader nothing about this, and even the explanatory comment in the EditBioFragment branch has to name it. I'm renaming the holder inside Bf to NetworkCheck because it states its purpose at every call site. Renaming only this holder keeps the change small. I'm leaving s2.b_2 and the a method alone for now, because renaming several things at once makes this harder to review.

Every caller has to move over. Here that means the four branches for bio, name, email (case 25) and the else branch for phone number, plus the comment that names the old symbol. The declaration in Bf also changes, and any other files that call Bf.h_2 probably do too, which I still need to search for. Behaviour is unchanged, so the existing tests should pass as they are. A compile of the whole project is the real check that no caller still references the old name.